On the common stopwatch, a lap taken after a pause comes out too long: it includes the time the clock stood paused, even though the running total does not. A lap should count running time only, so each lap row agrees with the difference between its total and the previous row's total. The tests also cover pause and resume only loosely, inside the save test. They never check what a lap after a pause contains, or that turning the screen mid-run keeps the page and its run. Both behaviours should be pinned down.

On resume, the stopwatch shifts `mStartTime` forward by the paused span (`resumeTime - tmpTime`), so the total carries on from where it stopped. Laps work differently. The first lap uses `mills`, the whole elapsed time. Every later lap is `currentTime - lastTime`, and `lastTime` is never shifted. So a lap that spans a pause includes the pause, while the total beside it does not. The fix is to move `lastTime` by the same paused span in the same branch. Then the lap and the total share one notion of running time.

There is another way to fix it. I could compute each lap as the current total minus the previous row's total. That would mean rethinking how `lastTime` is stored and used. Shifting it next to `mStartTime` is the smallest change, and it mirrors the existing start-time logic exactly. I am also updating the comments there, so they say that the next lap counts running time only.

On the test side, the current `lapsAreTimedAndSavedOnStop` mixes pause and resume checks into the save path. I want that test to stay about saving. For the first lap, its only added check is that the lap equals the total. The pause checks move into a new test, `pauseAndTurnKeepRunningTime`.

The new test's setup matters. The first lap never reads `lastTime`, so a bug-exposing run needs a lap before the pause and another lap after it. The test therefore takes lap 2, pauses for a second, resumes, and then takes lap 3. It asserts that lap 3 equals lap 3's total minus lap 2's total. To read the rows, I need a small parser. Lap rows sit at odd child indices (2i−1) of `common_line01`, with the row number zero-padded. Each row holds a lap time and a total as hours:minutes:seconds.hundredths, which I convert to milliseconds. Because both values are shown in hundredths, the comparison uses a 10 ms tolerance. A helper that clicks the record button and waits for 2n children keeps the lap-taking from racing the UI. The test keeps the existing checks that the clock holds while paused and resumes within 500 ms of the paused value.

The test also turns the screen mid-run with the new `turn` helper in `Ui`. It asserts that the same activity instance comes back, which probably relies on the page handling configuration changes itself; that still needs a look. After the turn the test takes a lap and stops. It then expects the "保存成功！" toast, exactly one record, and "普通秒表" in `getData04()`. This shows that the run and its laps survive the turn all the way to the save.